The shared UI components have been moved to a unified API. PzBottomSheet now uses positive/negative button naming and a `content` slot. PzButton takes `text`. Dynamic strings are resolved through the top-level `dynamicStringResource(key, fallbackRes)` function, not an extension on the key. The order-return screens still use the old parameter names and call style, so they no longer match the components they call. Bring the confirmation sheet, the return detail screen and the photo-hint layout onto the current API so the module builds again. Labels, fallbacks and button behaviour must stay exactly as they are.

Today OrderConformationBottomSheet passes action1Str and onAction1Click for the "yes" button and action2Str and onAction2Click for "no". The messages, joined with a blank line, go in as content, and an empty extraContent lambda follows. ReturnDetailScreen and ReturnProductImageLayout resolve their dynamic titles by calling dynamicStringResource as an extension on a key from getPazaramaAppTextKeys(), for example CREATE_REQUEST, MANDATORY_PRODUCT_IMAGES and WRITE_REVIEW_OPTIONAL, with a string resource as fallback. The bottom bar's PzButton is labelled through label. All of these names belong to the component surface that has been replaced, so these call sites need to follow it.

The other screens already moving to the new surface show the mapping. PzBottomSheet takes positiveButtonText, onPositiveButtonClick, negativeButtonText, onNegativeButtonClick, onDismiss, and a content slot. dynamicStringResource is called as a plain function with the key first and the resource id second. So action1 becomes the positive pair and action2 the negative pair. Here that is the semantic match: "yes" calls onConfirmClicked and "no" calls onDismiss. extraContent becomes the content slot, still empty. Each key.dynamicStringResource(res) becomes dynamicStringResource(key, res). The calls stay inside the same with(PzDataManager.getPazaramaAppTextKeys()) blocks, so the bare key names still resolve as before. PzButton's label becomes text.

I could wrap the old names in local adapters instead, but that keeps two vocabularies alive and diverges from what the sibling screens are doing. A mechanical rename is the least risky path. I am keeping every string resource, key and callback exactly as it is, so the visible text and the fallback behaviour do not change.

One point needs care. In the confirmation sheet, the joined message list was passed as content, and the renamed slot is also called content. Two arguments with the same name will not compile. I need to check the new PzBottomSheet signature for the name of the message-text parameter and make sure the joined string lands there, not in the slot. The comment says a null list gives null content, so that parameter must still accept null. The onDismiss argument already uses the new name and stays as it is. The comment in ReturnProductImageLayout ties the hint to the three slots and the size limit passed to validateFileSizes. Only the string lookup changes here, so that contract stays as it is.

Other files in the order and market modules are being converted in the same pass, and any remaining old-style callers still need a search. For verification, the main check is that the module compiles. Beyond that, a UI test should pin down four things. The confirmation sheet shows the joined messages and labels its buttons with pz_yes and pz_no. Tapping the positive button calls onConfirmClicked, and tapping the negative button calls onDismiss. The return detail screen shows the mandatory or optional image and review titles according to isDocumentRequired and isDescriptionRequired. When no remote text exists, each title falls back to its resource.